The active sessions view model is hard to read and maintain because its types and calls carry unclear short names instead of the live-data, RxJava and network-check names they stand for. Anyone changing how sessions load has to guess what each call does. The same problem exists in the other setting, province and city view models. I want these written with their real, descriptive names so the loading flow can be read at a glance. Behaviour must not change: the offline check, progress and empty flags, subscription and disposal should all work exactly as before.

Today `ActiveSessionsViewModel` declares its live data as `u_2`. `loadActiveSessions` checks `NetworkLiveData.helpers.b()` and then calls `b(true)` on `progressVisible` and `emptyVisible`. It builds a `k_2` from `settingRepository.getActiveSessions().f(cl.a_2.b)` and wraps `MultiListener(this, 28)` and `CallbackDispatcher(this, 4)` in an `e_2`. It subscribes through `a(observer)` and then passes the observer to `addDisposable`. Nothing is broken. The trouble is that none of these names says what it does. From how they are used, they are `MutableLiveData`, RxJava's `Single`, `ConsumerSingleObserver`, an observable flag setter `set`, `subscribe`, and a network-availability check.

I am replacing each name with the real type or method and adjusting the imports to match. I am not adding wrapper helpers. Renaming in place keeps the code's structure and call order exactly as it is, and that lowers the risk. I read the scheduler call `f(cl.a_2.b)` as `observeOn(Schedulers.io())`. That reading is one place where I am inferring meaning rather than renaming, so it is probably worth a second look. I keep the subscribe-then-`addDisposable` order and the existing comments. The other view models get the same treatment: `SettingViewModel`, `ProvinceViewModel` and `CityListViewModel`. `CityListViewModel` also has its `City` import pointed at a different package and gains a `loadingState` alias for `progressVisible`. I need to check that every call site still compiles against the renamed members, particularly `isNetworkAvailable` on `NetworkLiveData.helpers`.

A test should pin down the online path. With the network available, both flags become true, the repository is subscribed once, and the observer is registered for disposal. With the network unavailable, no request should be made. The comment says an `InternetConnectionException` is posted to `sessionsLiveData` in that case, and that is worth asserting too.